PlayerControlsContent declares its `state` field and constructor parameter as LibraryItemState. The callers now pass a LibraryItem, such as the video card used inside a collection. The type should match what callers hand in, so the card composes and recomposes with the same inputs.

Today PlayerControlsContent keeps its state as a LibraryItemState, in both the public final field and the first constructor parameter. The collection screen is being reworked so each video is drawn through PlayerScreenContent with the collection's per-video actions. As part of that, the item being passed down is probably a LibraryItem, not the state wrapper, so the declared type no longer fits what the caller supplies. The simplest fix is to change the field and parameter type to LibraryItem and keep every other parameter as it is. The class comment says the object is recomposed on its own with the same inputs, so the order and shape of the fields must stay fixed.

Wherever the body reads `state`, it probably needs a look to confirm it only uses members that LibraryItem has. Any code that still constructs this class with a LibraryItemState also has to be updated. PlayerScreenContent already moves to DisplaySize in the same pass. A test should build the content from a LibraryItem and check that it renders and recomposes without a cast failure.